The offline template loader reports its failures, and its load-time summary, through small logging helpers that are named inconsistently across the navigation SDK. A failed template or default-template load should show up clearly as an error log with the same message text and tag as today. The load-cost line should read exactly as before. This keeps template problems easy to spot.

While loading the requested language template, OfflineInitializer catches an IOException when resolving the full path. It then falls back to the default template and can fail in three more ways: an IOException, defFiles being null, or the default directory being invalid. Each case passes a message, the language or resource name, and the tag "OfflineTemplateUtil" to TagLogger.log. Separately, the cost summary is built with StringBuilderFactory.create. Other classes are moving to one set of helpers: a builder factory named LogStringFactory with create, and an ExceptionLogger that takes a RuntimeException and a builder. I want this file to follow the same pattern rather than keep its own variants. For these messages I'm using an error helper that sends tag and first + second to NaviLog.e. That makes it clear these are error-level entries. The three-argument shape matches the existing call sites, so every message string and tag stays the same.

Since the helper joins the parts with plain string concatenation, a null resourceName or defLang just prints "null" and does not throw. The cost log keeps its text, "GuideEngineInitializer.loadTemplateResource cost: " + elapsed ms + "ms", under tag "OfflineInitializer". Any remaining TagLogger and StringBuilderFactory callers elsewhere probably need the same switch, which still needs a look. A test should force a missing template and check that an error entry with tag "OfflineTemplateUtil" and the joined message appears.